Converting audio to MP3 or WAV loses the end of the track. The last decoded sample, and any PCM still buffered when decoding finishes, never reach the encoder. The output should contain every decoded PCM byte, so files are complete and not cut short.

Right now, after the decoding loop queues a chunk into an input buffer, it calls extractor.advance(). When that returns false, it queues END_OF_STREAM into the same inputBufIndex, even though that buffer already holds the final sample. A buffer index should not be queued twice, so the last chunk is probably lost or the decoder misbehaves. I only want to send EOS when chunkSize < 0, meaning nothing was read into this buffer. If the buffer holds the last sample, the next pass reads nothing and sends EOS in a buffer of its own. That keeps the existing flow instead of adding separate end-of-stream tracking.

The second gap is after the while loop. PCM is written through bos, and post-processing for WAV and MP3 then reads tmp.data back. Anything still sitting in bos's buffer is missing from that file at that point. Flushing bos right after the loop fixes this.

A Robolectric test should pin both fixes down. It uses a passthrough decoder and half a second of a 22.05 kHz mono tone converted to MP3. It should check that the only event reported is "finished", that the output is over 1500 bytes, and that the output starts with an MP3 frame header.